In the settings fragment, the field holding the PasswordHelper is named deviceManager. The name suggests it manages devices when it only handles passwords for the current card, which misleads readers. It should carry a name that matches its type and role.

The fragment keeps a PasswordHelper in a field called deviceManager. The field is created in the attach path, right after the HomeDelegate check. When the current device changes, the device-refresh code calls setCardId on it with the device's card id. The field itself works correctly. The problem is the name. Anyone reading the refresh method would expect deviceManager to own device state, but it only holds the card id for password handling. That makes the code harder to follow, and it could lead someone to put device logic in the wrong place.

I'll rename the field to passwordHelper and update both of its uses in this file: the assignment when the fragment attaches and the setCardId call. Behaviour does not change. Initialisation stays in the same place and the card id is still set only when the device differs from currentDevice. The field is private, so nothing outside this class can reference it. Other references inside the file probably need a quick search before I finish. No new test is needed beyond making sure the project still compiles.